The significant-motion monitor's Rx callbacks (sensor event, error, feature-enabled) are private, so the function object that dispatches them has to go through static accessor helpers. We want it to call the callbacks directly, with unchanged behaviour, matching the other repositories and managers.

Right now onError, toEvent, setEnabled and reset in SignificantMotionMonitor are private. ResultFunction switches on its kind and reaches them through static helpers: handleTimestamp, handleError and applyEnabled, each taking the owner plus the cast argument. That indirection exists only because of the private modifier. Widening these methods to package-private lets ResultFunction call owner.toEvent, owner.onError and owner.setEnabled directly. I am doing the same widening across NudgeManager, WakeUpSensor, JourneyBookmarkRepositoryImpl and AuthManager. Package-private is enough, and public would expose far more than the dispatcher needs. The static bridges probably become dead afterwards, but I still need to check whether any other caller uses them.

Behaviour must stay the same. onError still maps every throwable to "unknown". toEvent still keeps the sensor's timestamp rather than the clock reading. setEnabled(false) still reports "disabled" and then yields false, setEnabled(true) yields true, and a null still throws on unboxing. In ResultFunction, any kind other than 0 or 1 still goes to setEnabled. A test should pin each kind to its handler, check that an argument of the wrong type still throws ClassCastException, and cover both setEnabled branches.